Several local variables in the More activity have misspelled or misleading names, and this makes the code hard to read and review. One request variable is called "querydeviercstatus" and another "sendCommendrequest". An array is called "statuss". The recharge result text sits in a variable called "password" even though it is only a message for the user. The loading dialog uses "spaceshipImage" and "hyperspaceJumpAnimation". The names should say what each thing is, and the loading dialog code should match the same code in SettingNew. Behaviour must not change at all.

The More activity builds several HTTP requests inside Handler callbacks. One handler creates an HttpRequest with action 0 for "GetDeviceStatus", fills a HashMap with DeviceID, TimeZones, FilterWarn and Language, sets the activity as listener and executes it. That request object is named querydeviercstatus. Another handler asks for "GetResponse" with action 2, passing CommandID and TimeZones. It declares sendCommendrequest on one line and assigns it on the next. Both names are misspelled, and neither says which call it makes, so I want statusRequest and responseRequest.

In onResponse, the status branch checks whether the status string contains a "-". If it does, it splits on "-", parses the first part as the integer status and, when there is a second part, takes it as the time. The split result is called statuss, which reads like a typo. statusParts says what it holds. The action 100 branch builds text from R.string.recharge_PS plus the "info" field and shows it under R.string.recharge. The local that holds it is called password, which misleads a reader into thinking a credential is being handled. It is only display text, so message fits.

The loading dialog builder inflates R.layout.progressdialog, starts the R.anim.progressdialog animation on the image and sets the tip text. It names the image spaceshipImage and the animation hyperspaceJumpAnimation. Those names have nothing to do with a loading spinner, and the same pair shows up in SettingNew's dialog code. I rename them to loadingImage and loadingAnimation in both places so the two copies read the same. I could pull the dialog into a shared helper instead, but that is a structural change with its own risk. A pure rename keeps this pass easy to review, and merging the copies can be a separate decision.

While renaming the GetResponse request I also merge its declaration and assignment into one statement. This cannot change behaviour, because nothing happens between the two lines. Every rename is confined to a local scope, either a handler body, a try block in onResponse or the dialog method. That means no field, listener contract or resource id is affected. The string keys sent to the server ("GetDeviceStatus", "GetResponse", "DeviceID", "CommandID" and the rest) and the action codes 0, 2 and 100 stay exactly as they are. The status parsing logic is untouched, including the length check before reading the time part and the fallback to getInt when there is no dash.

The main risk with renames is shadowing or a missed occurrence. I need to confirm that no other local named message, statusRequest or responseRequest already exists in the same scopes. The action 100 branch is the one to check most carefully, since onResponse is large. A missed occurrence would fail to compile, so the compiler catches that case. Shadowing a field would not fail to compile, so I check it by reading the enclosing class.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning if any harness exists. A status string such as "2-X" should still yield status 2 and time "X". A status string without a dash should still go through getInt. The action 100 response should still show the recharge_PS prefix followed by the info text. The loading dialog should still animate and show the given text.